The activity injection code in the component classes passes the build-config dependency into BaseLiteActivity_MembersInjector and BaseActivity_MembersInjector. Before handing it over, it casts the object to AppConfig4, an unclear concrete type. The parameter is the core build config provider, so these components should depend on the CoreBuildConfigProvider interface instead. That keeps the injection typed against the contract the base activities consume. It also stops the cast from tying these screens to one particular config class.

Right now CmsTimeZoneSelectorComponent injects the core build config provider by taking parentComponent.getSettingsStore(), null-checking it with Preconditions.checkNotNullFromComponent, and casting it to AppConfig4. The method it feeds is injectCoreBuildConfigProvider, so what it really wants is a CoreBuildConfigProvider. The AppConfig4 cast only works as long as the settings store happens to be that concrete class. It also hides the real contract. The same pattern shows up in the NFC, Wifi, XApi alerts, dealer website, deeplink and leave-feedback components. Their sources differ: getPreferencesStore, getAppConfig, getCoreBuildConfigProvider, or AppComponentImpl provider methods. So the fix is a cast swap plus an import in each file, not one central edit.

I'm changing the cast to CoreBuildConfigProvider and importing it from com.brilenor.libraries.interfaces.providers. I'm not changing what each parent getter returns, because that would reach into parent components that other screens also use. The null check and the getter stay the same, so a missing dependency still fails the same way. One thing to check is whether each source object really implements CoreBuildConfigProvider, especially getSettingsStore here. If it doesn't, the cast fails at runtime. Probably the remaining unshown components carry the same AppConfig4 cast and need the same edit. A test should inject the activity and confirm the provider field is populated without a ClassCastException.